The daily traffic usage figure is wrong. Traffic spent keeps climbing, so the figure goes negative or shrinks instead of growing as the device uses data. The daily total should add the traffic spent since the last reading, so usage reports reflect real consumption.

In the traffic method of ConsumptionUtils, I read the current megabytes from deviceUtils.getTrafficSpentAsMegabytes() and add to settings.trafficUsagePerDay the value settings.trafficLvl minus newTrafficLvl. That subtraction matches the battery logic, where the level drops as charge is used, so the old minus new reading is the amount consumed. Traffic spent is a counter that rises, so the right increment is newTrafficLvl minus settings.trafficLvl. I flip the operands and leave the stored level and the returned value as they are. Battery keeps its old-minus-new order because it is correct there.

While I'm here, the battery path calls a free round(value, 2) function. I switch it to an extension call, value.round(2), so I need to check that a Float round(Int) extension exists or gets added, and whether the old helper has other callers. A test should mock a rising traffic counter across two calls and assert that the daily total grows by the difference, and it should check that battery rounding still gives two decimals.